When the map is closed, its on-screen controls stay behind on the canvas as leftover overlays. On mid-size screens, larger than 176x220 but smaller than 240x320, the drawing area gets a width of 240 while the height stays at the device's smaller value. Closing the map should remove its controls, and those screens should get a full 240x320 area.

The release path in Canvas2 hides linkButton. When cursor is set, it calls cursor.release() and nulls the field, but it never takes the cursor out of the overlays vector. So the controls object probably stays in overlays and keeps drawing or taking input after the map is gone. Before releasing and nulling cursor, I'll call overlays.removeElement(cursor), since afterwards nothing holds the reference to remove. MapTest iterates Canvas2.getItems(canvas) after SOFT_RIGHT returns the guide to state 3. It asserts that no overlay there is a MapControls, and that check pins this down.

The second bug is in the screen-size branch for sizes above 176x220 and below 240x320. It assigns screenWidth = 240 twice, so screenHeightPx never becomes 320. The second assignment should set screenHeightPx = 320. Both dimensions are below 240x320 in that branch, so the offsets stay 0, and only the comment there needs updating to say the area becomes 240x320.